The action dispatcher that runs queued actions, writes tagged text to a session's XML output and refreshes a board's item list is out of step with the types it works with. The board map, its point-link list, the payload's output field and the place where pending actions are queued have all moved or changed shape, so these branches no longer line up with the code around them. The dispatcher should work against the current types again. Queued actions should still run once per pass, and saved chart points should still carry over to the matching records when a board's items are replaced.

Today ActionTask2 is a plain () -> Any. Case 2 reads the queue from state.pending on the StateHolder. Case 3 writes through the payload's serializerRef. Case 4 switches on BoardState.mapList: a ListBoardItem simply gets the new items. A ChartSeries has its points exported and keyed through index[source.key()], is then cleared, and each record is re-added with entry0[item.id]. All of these names and shapes have moved. The board map is now exposed as map, and the chart variant is a geometry link list whose export yields untyped entries. The link source is now nullable and carries a recordId, records expose recordId, and the pending queue now lives in a thread-local. The callers probably expect the shared Action interface too.

So I am keeping the logic and retargeting each access. The class implements Action. The queue is read from tasksLocal and cast to a list of actions. The output is reached through sink. In case 4 I switch on map and match the link-list type. Each exported entry is cast to PointLink before I read its value. I could rebuild the key lookup differently, but the existing index map already expresses "drop entries without an id". A null source now simply gives a missing lookup, which fits the comment that such entries are dropped. setItems needs an explicit type argument on emptyList. The call must stay after export(), or there are no old points left to carry over.

Other files still need a look. The helper classes must expose these fields: sink on the payload, map on the board state, and a recordId on both the link source and the record refs. A test should check three things. A point saved for a record comes back on the same record after the items are replaced. A record with no saved point gets null. Actions queued during a pass wait for the next pass.